An AdLayerHostSaysItem rebuilt from a Parcel loses its view type. The no-arg constructor gives it dataType 1015, which AdViewListAdapter returns for this item, but a parceled copy keeps only the base class default. Restored items should carry the same dataType as freshly constructed ones.

Today the no-arg constructor sets dataType to 1015, the view type AdViewListAdapter returns for this item. The Parcel constructor reads timestamp, txtInfo, the image list and the last and first flags, but never touches dataType. The class comment says the parcel layout skips TypedObject's fields, so an unparceled item ends up with whatever the base class gives it. Any code that switches on dataType after a parcel round trip probably treats it as the wrong kind of item.

Writing dataType into the parcel would change the wire layout and every reader of it. Since the value is a fixed constant for this class, I assign 1015 directly in the Parcel constructor. I also update the class comment and the constructor comment, which now say the opposite of what the code does. A test should write an item to a Parcel, read it back, and assert dataType is 1015 along with the other fields.